The overridden OnHandleCmd86 in DriveHBDJAnalysis uses parameter names that do not match what the arguments hold. The first two strings are called send and response-send strings, and the frame being parsed is called the receive string. Readers misread what each argument carries. The names should describe the values as an id, an extra value and the received data frame. Behaviour must stay exactly the same.

OnHandleCmd86 takes three strings after the handler and message: sendString, respSendString and recvString. Only recvString is parsed. The method reads the address from its first two hex chars, the length from the next two, and the command from chars 4–8. The data section marker comes from chars 8–10, and the payload runs from index 10 up to six chars before the end. The other two strings are passed through untouched to OnHandleCmd86Other. The names suggest a send/response pair, which is probably not what callers give. That makes the override hard to follow next to its base signature. I'm renaming the parameters to id, extra and data. This is a rename only, and I'm keeping the same substring bounds and the same argument order into OnHandleCmd86Other.

Java overrides bind by type and position, not by parameter name, so callers are unaffected. The @Override annotation will flag any change in parameter types or count at compile time. I need to update every use of the old names in this method, meaning the header parsing, the payload slice and the final else call, so nothing still refers to them. A quick check is that the same input frames produce the same address, length, command, section and payload, and that OnHandleCmd86Other still gets the first two strings in their original order.